The hand-maintained Moshi adapters for the meteo map models import com.squareup.moshi.internal.Util under aliases, and not always the same one: most files use JsonAdapterUtil, while the map DTO adapter uses AdapterUtil. This makes the adapters harder to read next to one another and harder to compare with Moshi's own helper. The adapters should refer to Moshi's internal Util by its real name, the same way in every file, with no change in parsing behaviour.

Right now MeteoMapImageJsonAdapter imports com.squareup.moshi.internal.Util as JsonAdapterUtil. It calls JsonAdapterUtil.unexpectedNull for an explicit null on "light" or "dark", and it passes JsonAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic MeteoMapImage constructor. The sibling adapters for the collection header, legend, legend section and map collection response use the same alias. MeteoMapMapDtoJsonAdapter calls it AdapterUtil. The alias adds nothing, because nothing in these files clashes with the simple name Util. It also means a reader has to stop and work out what JsonAdapterUtil is.

My plan is to drop the alias, import Util directly, and rewrite each qualified reference in every adapter that uses it. I could instead make every file use JsonAdapterUtil, which would also make them consistent. But that keeps a name that exists nowhere in Moshi, and the direct import is the smaller and clearer choice. I still need to check each file for any other symbol named Util, for example a project utility in the same package. A collision like that would break the bare import or quietly make it ambiguous.

The change is a pure rename. The unexpectedNull and missingProperty calls keep their arguments, the mask arithmetic stays as it is, and the constructor signatures passed to getDeclaredConstructor are unchanged. The only real risk is a compile error from a reference I miss, so I'll search for every remaining JsonAdapterUtil and AdapterUtil. The existing adapter tests should still pass unchanged. They should cover an explicit null producing unexpectedNull, a missing required key producing missingProperty, and defaults being applied through the synthetic constructor.